GameScreen's shared fields have misleading names. The static Hero is called backgroundLayer, and the group holding projectile pickups is called bulletLayer. The private fields are mislabelled too, for example a SpriteBatch named camera. This makes the game code and its tests hard to read. They need names that say what each thing is.

Right now GameScreen exposes the player's car as the static backgroundLayer. The group that ItemSpawner fills with Projectile pickups is bulletLayer. Enemy, StaticEnemy, Projectile, Hud, ItemSpawner and GameTest all reach through those statics, so code like GameScreen.backgroundLayer.retreatState() reads as nonsense. The private fields are also swapped around. carSystem holds an EnemySpawner and enemySystem holds an ItemSpawner. I'll rename the statics to hero and itemLayer and the privates to batch, ground, backdrop, enemySpawner, itemSpawner and hud. I'm keeping the statics static rather than passing references around. That keeps this a pure rename with no behaviour change. I'll also correct the roadSegments comment, which wrongly calls the values road-lane Y coordinates when they are probably the car's X positions per state.

Every caller has to move together. GameTest needs startGame to read GameScreen.hero. The speed-up test should clear, observe and act on GameScreen.itemLayer. It should still pin that no item spawns at state 4, that one appears after state drops, and that touching it removes it and moves the hero to state 4.